When a user looks up another person's loan to pay an installment and ticks the box to add it to their saved loans, the loan is not kept locally in that path. A way is needed to save the looked-up loan when its code is new and the box is ticked, giving it a sensible description if the user left none, and flagging it for server sync when online. The QR code result that led to the lookup also needs to stay reachable until the installment screen opens, so later steps can use it.

Right now the screen keeps the chosen loan in the static selectedLoan. When a QR scan returns, the code reads the QRCodeLoanModel from the "SCAN_RESULT" extra, builds a new ExtendedRecord2 from getLn(), and drops the model. Nothing in the shown code stores the loan, even when addLoanCheckBox is checked. The step that receives the server's answer, probably a lookup callback elsewhere, has no method here to call that would persist the loan with the name the server sends back.

I plan a public updateLoan(String loanName) that the lookup response handler can call. It saves only when loansByNumber is non-null, does not already contain selectedLoan.code, and the checkbox is ticked, so known loans are never saved twice. For the description I keep what the user typed, fall back to the server's loanName if that is non-empty, and otherwise use R.string.bin_taavon. It sets thirdNumber to 1, saves through StoreRegistry's loanStore, and when BankingUtil.isOnline() it sets the "insert_loans_v2" preference for the current service id so a later sync picks the loan up. The body is wrapped in a catch so a save failure does not break payment. I am also adding a static scannedQrCodeLoanModel, set right after the scan result is read. The installment screen is meant to clear it once it opens, and that clearing still needs to be written there.

A test should cover a new code with the box ticked (saved, flag set online), a code already known, the box left unticked, and each description fallback. It should also check that the scanned model is kept after a scan.